The click listener that handles the offline fragment's bottom buttons, its select-all toggle and the version-info dialog is hard to read. Its locals carry names that say nothing about their role. Some contain `$` and read like generated class names (`offlineFirstFragment$2`). Others are numbered copies such as `selectedItems2`, `activity3` and `offlineFirstFragment2`, or mechanical ones like `contextRequireContext`. This makes reviewing and changing the dialog wiring error-prone. The local variables should get descriptive names that match their purpose, and behaviour should stay exactly the same. The same cleanup is happening in sibling listeners and runnables.

Today `onClick` switches on a kind. The first case handles the bottom buttons of `OfflineFirstFragment`, the second toggles select-all, and the default case opens a `VersionInfoDialog`. The logic is sound, but the local names get in the way. The mixed-selection stop dialog is wired with a `DeleteCheckedListener` stored as `offlineFirstFragment$2`. The second button builds a `StopSelectedListener` named `offlineFirstFragment$3`. The two toggle listeners are `stopDialogToggleListener` and `stopDialogToggleListener2`. A reader has to trace each constructor argument to tell which listener serves which checkbox.

The underlying cause is that each button branch sits inside its own `if (id == ...)` block, yet the branches avoided reusing names: `selectedItems2`, `selectedItems3`, `activity2`, `activity3`. Each of those lives in a separate block scope, though. The second and third button branches open their own `if` blocks, so the locals declared there are local to those blocks. I can safely call them `selectedItems`, `selectedIterator` and `activity` without colliding with the first branch's `selectedItems` and `activity`. The third branch already uses `selectedIterator`, and now the second does too, each in its own block. The one thing I still want to confirm is that the first button's variables are not declared at an enclosing level that also wraps the other branches. The first branch's `activity` is declared inside its own nested block, and the others follow the same pattern, so this looks fine. I will still let the compiler confirm it.

For the dialog listeners, I name each one after its role rather than its type. `deleteFilesToggle` is the `StopDialogToggleListener` with index 0, shared by `deleteFilesCheck` and `firstOptionText`. `deleteRecordsToggle` is index 1, shared by `deleteRecordsCheck` and `secondOptionText`. `cancelButtonListener` is the `StopDialogButtonListener` with index 0. The confirm listener stays inline. `deleteCheckedListener` and `stopSelectedListener` replace the `$`-suffixed names. In the select-all case, `offlineFirstFragment2` becomes `offlineFragment`. That case lives in a different `switch` case than the first, and I am keeping the distinct name rather than reusing `offlineFirstFragment`, which sidesteps any question of switch-level scoping. In the default case, `contextRequireContext` becomes `context`. That should not shadow a field here, but it needs a check.

I am not restructuring further. I could extract each button branch into its own method, or merge the three `activity` lookups. That would touch control flow and the early `return`s, though, and the goal is a pure rename with zero behavioural risk. The sibling classes get the same treatment. `SharedFragmentClickListener` drops its `sharedFragment`, `sharedFragment2` and `sharedFragment3` copies of `this.fragment` and uses the field directly. `DownloadBatchTask` and `CacheSaveRunnable` rename `arrayList`, `it` and `str` and drop locals that merely copied fields. Those classes are being handled alongside this one, so the style stays consistent.

There are a few edge cases to watch. Every renamed identifier must be replaced at every use. A stale reference such as `selectedItems2` left in the `btn_bottom_2` branch would fail to compile, which is fine. A silently wrong binding would be worse: for example, the confirm button getting a listener built from the wrong selection. Within each branch, `selectedItems` must refer to that branch's `getSelectedItems()` result. The argument indices 0 and 1 passed to the toggle, button and stop-click listeners must not change, and neither must the string resources used for the messages.

Since behaviour is unchanged, tests should pin down the existing contract. A mixed selection shows the stop dialog with the message built from the selection size. The confirm button stays disabled until the delete-files toggle has been applied. Cancel and confirm route to the delete listener with the right index. The second button shows its dialog only when the running count is greater than 0, with that count in the message. Select-all clears a full selection and otherwise selects every item.